The image preview module still pulls its layout-inflater helpers from the old `cn.velmeria.common` package. Move it onto the shared `lmkit` extensions so the old helper dependency can go, while the indicator, progress views and pager pages still inflate as before.

In this indicator, `getView` builds the `DefaultLoadIndicatorBinding` through `parent.getLayoutInflater()`, which is an extension imported from `cn.velmeria.common`. The other image preview files use a sibling `layoutInflater` property from the same package. Moving to `cn.velmeria.lmkit.extend.layoutInflater` means the receiver changes. The lmkit extension is meant to be read off a `Context`, so I call it as `parent.context.layoutInflater` rather than looking for a view-level equivalent. The inflate call keeps its single-argument form, so attachment behaviour is the same, and the result is still stored in `binding` before the root is returned.

The same import and receiver change applies in `DefaultLoadProgress` and in `ImagePreviewAdapter.instantiateItem`. In the adapter, the SSIV access also becomes `getSSIV()`, which probably follows a matching change in `BigImageView`. A check should confirm that the indicator, the progress view and each pager page still inflate and show their views. Grepping for leftover `cn.velmeria.common` imports in the module is worth doing.